Opening the task record map for a record that has no ground (field) attached crashes the screen. When the ground item is missing, the feature dereferences it to read its border points and barrier points and throws a NullPointerException. It should instead open normally and show whatever else it can, such as the route and record data, with no zone markers or obstacle circles. Records without a ground are valid, and users should be able to view them without the app crashing.

Right now, in this method of TaskRecordMapFeature, the code walks groundItem.getBorderPoints(). For each point it calls init(), numbers it from 1 in list order, adds it to mBorderPointList, and puts a non-draggable marker on the map. That marker uses an inflated view_zone_point_marker_small view and keeps the BorderPoint as its object. It then calls drawZoneAndLine(). After that it walks groundItem.getBarrierPoints() and draws one circle per barrier point, with the configured stroke, fill and radius, collecting each into obstaclePointCircleList. Neither loop checks whether groundItem exists. So a task record with no associated ground fails on the first loop and never reaches the rest of the setup.

The cause is just the unguarded dereference. I'll wrap each of the two loops in its own groundItem != null check and leave drawZoneAndLine() and the code after it unconditional. One alternative is an early return when groundItem is null, but that would also skip drawZoneAndLine() and the later ruler and area label logic. Those may need to run, or at least draw an empty state, for the rest of the map to be consistent. Another alternative is swapping in an empty ground object. That invents data and could leak into other code that reads groundItem. Two local guards keep the behaviour identical when a ground is present and skip only the ground-driven drawing when it isn't.

Edge cases. With a null ground, mBorderPointList and zonePointMarkerList stay empty, so drawZoneAndLine() gets no border points. I still need to confirm it handles an empty list without assuming at least one point, for example when it builds a polygon or reads the first element. The same goes for the code after the barrier loop that draws the ruler and area labels for a newly created zone. I should check whether that path touches groundItem directly. The guard doesn't cover the case where groundItem is non-null but getBorderPoints() or getBarrierPoints() returns null. I should check how those getters behave, but this change addresses the missing-ground case only.

Nothing else needs to change for the fix itself. Callers can keep passing a null ground. Still, whoever supplies groundItem is worth a look to confirm null is an expected state and not a sign of an upstream loading bug.

A test should open the feature with a task record whose ground item is null. It should assert there's no exception, that no zone point markers or obstacle circles are added, and that the rest of the map setup completes. A second test with a populated ground should confirm border points are still numbered from 1 in order, and that each gets a marker carrying its BorderPoint. It should also confirm each barrier point still produces exactly one circle with its own radius.